The game's activity makes itself full screen and hides its title bar from code at the start of onCreate. That styling belongs to the window's theme, not to the activity's startup code: done in code, the window's look is split between two places, and the title bar can show briefly before the flags take effect. The screen should still open full screen with no title bar, decided by the theme declared in the manifest.

Right now AppContext.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. Only then does it create the GLSurfaceView, register itself as the renderer and set it as the content view. I considered keeping the flags as a fallback, but then two sources disagree if someone changes the theme. So I am dropping the calls and the Window and WindowManager imports, and letting the manifest theme own the window's appearance. That only works if the activity entries in the manifest actually use a full-screen, no-title theme. I still need to check that for every activity extending AppContext, or a game silently gains a status and title bar.

I am also updating the class comment to say the full screen comes from the theme. While there, I am dropping the claim that the UI thread and GL thread never wait for each other apart from the lock. GLSurfaceView's pausing probably waits on the GL thread, so I cannot stand behind that sentence. No unit test really covers window decoration. The useful check is a launch under Robolectric that still runs a frame, plus a look on a device that nothing appears above the game.